The map fragments each start their detail screens (exit view, station info, transfer info, trip planning) through differently named navigation helpers that do the same job: openScreen, openScreenWithTag, startWithExtras, startWithAction, navigateTo, openPage and openActivity. Every fragment uses its own set of names. Calls should go through one consistent navigation vocabulary, so the screen flows read the same everywhere and are easier to maintain.

In this 2022 map fragment, the exit, station and transfer handlers each fill a Bundle with StationName, Stationid and a type of "st" or "trans". They then pass it to Navigator.openScreen with ExitView or st_frame. onBackClick returns home with Navigator.openScreenWithTag, passing Main_2021Activity and the "ToHomebyFG2022" string. The sibling fragments reach for other names for the same kinds of calls: startWithExtras, navigateTo, openPage, openActivity and startWithAction. Taking one fragment's naming and spreading it would still leave the names describing nothing. So I'm standardising on names that say what they do. startActivityWithBundle covers the bundle-passing launches. startActivityWithActionAndFinish covers the home return, and its name says the caller finishes.

The bundle keys, values and target classes stay exactly as they are, and so does the "ToHomebyFG2022" string. Only the call target changes. The Navigator methods themselves probably need renaming or merging. The other fragments have to switch in the same pass so none call an old name. A check should confirm each handler still opens the same activity with the same extras. It should also confirm that the back button still lands on Main_2021Activity with the same action and closes the current screen.